The result screen positions its centred icon and "索尼爱立信即时通" title using a literal 88, a hard-coded half of the 176-pixel display width. The friend list has the same problem. Centring should come from one shared layout value so screens stay consistent and are easier to adapt.

Right now ResultScreen's paint draws the icon at x 88 with HCENTER|TOP and draws the bold title string at x 88 as well. 88 is simply half of the 176 used in the surrounding fillRect calls. The class already implements SizeConstants, so I'll centre both on a shared halfWidth from that interface rather than the literal. FriendListCanvas gets the same treatment for its "好友列表" title, and its 30-pixel row spacing becomes rowHeight. I prefer a shared constant over calling getWidth()/2 in each paint. It keeps every screen tied to the same layout values, and it matches how the class is already structured around SizeConstants.

I still need to confirm that SizeConstants defines halfWidth as 88, so the screen renders exactly as before. This pass is about the centring coordinate only. The 176-wide background and header fills keep their literal widths, so the screen isn't width-independent yet. A test or visual check should confirm that the icon and the title land at the same position as before.